When the contractor manager screen asks to load data without an entity id, nothing happens. The pull-to-refresh indicator then spins forever and the user gets no feedback. A missing or empty id should end the refresh just as any failed load does.

Right now `loadData(entityId, pagerIndex)` in `ContractorManagerWeakPresenter` wraps the whole request in an `!TextUtils.isEmpty(entityId)` check. A null or empty id skips the request silently, and no callback reaches the view. The doc comment assumes no loading indicator shows in that case. That is probably wrong: the refresh UI likely starts before `loadData` is called, so the view keeps waiting for a success or failure that never comes.

The simplest fix is an else branch that calls the existing `onInteractionFail` with an empty message and `false`, the same shape the request's error callback already uses. The view then finishes refreshing through its usual failure path. I won't invent a special "invalid id" callback, because the existing failure handling already stops the indicator. I still need to check how the view shows an empty error message, so it doesn't display a blank toast. I'll also update the doc comment. A test should pin down that both null and empty ids trigger a single failure callback and no network request.